UserPreferences does not yet provide the screen search hint preference that its interface expects. Callers cannot observe whether the search hint is hidden, and they cannot persist the user's choice to hide it. The hint should stay dismissed across app launches once the user hides it.

UserPreferences already declares screenSearchHintKey as a string preference key named "KEY_SCREEN_SEARCH_HINT". It also has an init block that touches context.dataStore2.data, and it has flows such as preferenceFlow4 and preferenceFlow5. The overridden screenSearchHint member and setScreenSearchHint are missing. I expose screenSearchHint by casting preferenceFlow4 to Flow<Boolean>, which needs an unchecked-cast suppression. I should confirm that preferenceFlow4 really reads screenSearchHintKey and yields booleans, because the key's declared type is string.

For the write path I use the existing PublishBooleanFlagLambda with context.dataStore2.edit. That lambda puts screenSearchHintKey with the given flag into the preferences it receives. I do this instead of an inline edit block so one place owns the write. Because the lambda reads the key from its owner, I mark screenSearchHintKey @JvmField so the field is reached directly. The lambda's Function2 also needs explicit Object type arguments, and create's result must be cast through Continuation. A test should call setScreenSearchHint(true) and then false, and check each time that screenSearchHint emits the matching value.